The chart's progress animator in ChartDataUtil keeps its update listener and its own field reference after it finishes. The chart view, and through it the Context, can stay reachable longer than needed. Once the animation ends, nothing it holds should keep the chart alive.

Right now ChartDataUtil builds progressAnimator as a ValueAnimator. Its update listener moves the chart viewport through chartView.setCurrentViewport(v, true), and then it calls start(). Nothing clears that listener when the animation ends, and the progressAnimator field still points at the finished animator. The anonymous listener captures chartView, so the view, and probably its Context, stay reachable as long as the animator or this utility does. That is a leak risk when the screen goes away.

I'll add an AnimatorListenerAdapter whose onAnimationEnd removes all update listeners and all listeners from the animator. It then nulls the field, but only if progressAnimator is still the same instance. That way a newer animator started in the meantime is not wiped. onAnimationEnd also runs after cancel, so cancelled runs get cleaned up too. The test should check that once the animation ends or is cancelled, the field is null and the animator holds no listeners, and that a replacement animator survives.